The external account app service accepts any ExternalAccount, but creating one from a web-service stub such as ExternalAccountStub fails instead of being stored. Any implementation, not only the bean, should be accepted and saved, so that service callers can pass their own objects.

Today validateExternalAccount only handles an ExternalAccountBean. It casts when the argument is one. Otherwise `bean` stays null, and the next call, bean.getProvider(), throws a NullPointerException. So a stub, or any other ExternalAccount implementation, fails before a guid is even assigned. Rejecting non-beans with a clearer error would not help, because the stubs are what the web-service side actually sends. Instead, when the argument is not a bean but is non-null, I build a new ExternalAccountBean from it with the bean's copy constructor. I still need to confirm that this constructor copies every field, the guid included.

A converted input becomes a separate object, so the guid lands on the new bean and not on the caller's stub. Callers of validateExternalAccount probably already use its return value, but that needs a look. The user account and internal account services get the same treatment. The account password and aery user services are probably covered too, since the test also exercises them. A test should create each account from its stub, fetch it back by the returned guid, and check that a field such as the provider survived.